The scroll bar UI breaks when its background colour is light. If any channel of the background is above 159, configuring the arrow buttons throws, so the scroll bar cannot be built. Light backgrounds should work, with the idle arrow as light as possible instead of failing.

In configureButton, the idle arrow colour is the background with 96 added to each of red, green and blue. Color rejects channel values outside 0 to 255, so a background with any channel above 159 makes the constructor throw. The Javadoc even records this as a requirement on callers, which is a fragile contract for a look-and-feel, where the background may come from user defaults or themes.

I want to clamp each channel at 255 with Math.min and keep the +96 lightening for darker backgrounds. I considered darkening the arrow on light backgrounds, but that would change the look for existing themes. Clamping keeps every in-range case pixel-identical. One edge case remains: a pure white background gives a white idle arrow that is invisible, but at least nothing throws. I also need to update the Javadoc to describe the clamping. A test should configure a button on a background such as (200, 100, 255) and check that the idle arrow colour is (255, 196, 255). It should also check that a background of (0, 0, 0) still gives (96, 96, 96).